When a download finishes, the episode screen saves the audio service's current position together with the DOWNLOADED status. It does this even when the service is playing a different episode, so the downloaded episode's saved progress gets overwritten with another track's position. Only the position of the episode actually playing should be saved.

Right now, when a download completes, the code reads audioService.getPosition() whenever audioService is non-null. If that position is not -1, it writes the position and DOWNLOADED together through setProgressWithStatus. A bound service is not the same as a service playing this episode, though. If the user is listening to another track, that track's position ends up stored under fromUri. I want to keep -1 as the "status only" signal and change only what produces it. The position should be read only when the service is playing this track, which means gating on isPlayingThisTrack() instead of the null check. I still need to confirm that isPlayingThisTrack() handles a null audioService. Otherwise the new guard could dereference null where the old check did not. The comment describing -1 also has to be updated.

The same pattern exists across the other episode activities. Some of them name the helper differently, such as isCurrentTrackPlaying or isPlayingCurrentTrack, so each one needs the matching change. A test should cover three cases. When another episode is playing, finishing the download calls only setStatus and leaves the saved progress alone. When this episode is playing, its position is stored with DOWNLOADED. When no service is bound, only the status is written.